The view binding classes, GifEmptyBinding among them, rely on the unclearly named `a_2` interface and the `d.x` helper for child lookups. They should instead implement the standard AndroidX view binding interface and use its lookup helper. That makes them readable and consistent with the rest of the project.

Right now GifEmptyBinding implements `a_2` and finds gifImage and tvNoDataFound through `d.x(rootView, id)`. Each result is cast, and a null breaks out of the `missingId` block so the failing id is reported. What `a_2` and `d.x` mean is unclear from the names. The behaviour, a nullable child lookup by id, matches `ViewBindings.findChildViewById`, and the interface role matches `androidx.viewbinding.ViewBinding`. I swap the imports, the implemented interface and each lookup call. I keep the `missingId` control flow, the casts and the null checks exactly as they are, so the required-view semantics stay unchanged.

The same substitution applies across the sibling bindings: AppBarBinding, AddItemBinding, SearchAppBarBinding, SearchToolbarBinding and others. Optional lookups that never assign `id` should keep that form. I still need to check that the viewbinding dependency is on the classpath and that `getRoot` satisfies the interface. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required view throws with that view's id.